The filter-list and schedule-building helpers are hard to read and easy to break. Row kinds are plain integers scattered through the code: 1 for a header, 3 for an inner row, 2 for the last row, 7 for the payment row, and 0, 3 and 1 for kinds of movie entries. Several variables also carry meaningless names such as `one`, `b` and `bool`. Anyone changing the filter adapter or the schedule grid has to guess what each number means. The numbers and names should say what they stand for, and the behaviour and visible lists must stay exactly as they are.

The format-list builder in MovieUtils creates several kinds of rows. It adds a `HeadItemSwitch` built with the literal 1 when a title is given. It then adds an `AllItemSwitch` that shares the caller's list through `linkedItems`. It marks every item with `setType(3)`, except the last, which gets 2. The payment section adds a header with 1 and a single item with type 7. `AllItemSwitch.getType()` returns a bare 5, and `HeadItemSwitch` defaults its field to 1. In the schedule grid, a date group begins with `new DTOMovie(0, date)`, and fillers are `new DTOMovie(3)`. `CinemaUtils.createFakeSchedule` builds placeholders with `new DTOMovie(1)`. These values only mean something because the adapters that render them switch on the same integers. Nothing in these helpers ties the two sides together.

The fix is to name the meanings where they are consumed. The filter row kinds belong to `FilterAdapter`, so I use `FilterAdapter.TYPE_HEADER`, `TYPE_DEFAULT_BODY`, `TYPE_LAST_BODY`, `TYPE_BODY_PUSHKIN` and `TYPE_ITEM_ALL`. The movie entry kinds belong to `DTOMovie`, so I use `DTOMovie.HEADER`, `EMPTY` and `FAKE`. I could put local constants in MovieUtils instead. That would keep two sources of truth, and the adapter would still compare against its own numbers. Owning the constants in the adapter and the DTO means a producer and the renderer can no longer drift apart. The cost is that MovieUtils, `HeadItemSwitch` and `AllItemSwitch` now import `FilterAdapter`. The model classes depending on the adapter package is a mild layering smell, but it matches where the values are read.

This has to be a pure rename. I need to check that each constant resolves to the integer it replaces: header 1, inner 3, last 2, payment 7, "all" 5, and for `DTOMovie` 0 for the header, 3 for an empty filler and 1 for a fake. If any constant already exists with a different value, the rows will silently render with the wrong layout. So I will compare the definitions before switching callers over. Both `DTOMovie` and `FilterAdapter` use 3, for different things. That is exactly why a bare number is ambiguous here.

Alongside that I rename the unclear locals and parameters. `one` becomes `items` in `createFormatList`. The boolean `b` becomes `matches` in `movieContainGenre` and `movieContainCinema`. `bool` becomes `applyCinemaFilter` in `filterPerformance`, and its Javadoc is updated to use the new name. In the other files the same spirit applies: `createPerfKtModels` becomes `createPerformanceModelsByCinema`, and `isDatesContanceYesterday` becomes `containsDateBeforeToday`. I also rename a few parameters in FcmService and GooglePayUtils, and two local variables in ChangePasswordFragment. The public renames force every caller to update, so I need to search the project for each old name rather than trust the compiler alone in places reached by reflection or XML, if any.

Some comments still describe types by number, for example "1 is the header, 3 an inner item, 2 the last item" and "type 7". They stay accurate because the values do not change, though they are now less useful next to the names. I leave the logic itself alone. That covers the shared `linkedItems` list, the shallow copy on the non-filter branch of `filterPerformance`, and the grid padding arithmetic. Changing any of those is a separate behavioural question.

A test should pin the types emitted by `createFormatList`. With a title and four items, it should produce a header row, the "all" row, then three inner rows and one last row, carrying the same integers as before. The payment section should still produce a header plus one payment-typed item. For the schedule grid, each date group should start with a header entry followed by `numberOfColumns - 1` empty fillers. The filler counts after a group should be unchanged for a few group sizes and column counts.